The tier key mapper in fast.cache.tier builds its two lookup tables and checks its null argument through home-grown helpers: a MapFactory, a Pair type, and a Preconditions class in a package called check. Other mapper classes in the project are moving to the standard Kotlin runtime for the same jobs, and these helpers have no reason to stay. Please move this class off them and onto the Kotlin standard library. Nothing a caller sees should change: the same keys resolve to the same names, single-digit keys are still tried first, and a null key is still rejected.

Right now the class fills two static maps at class load. _mappings pairs the digit keys "0" through "7" with names, and _strMap pairs six three-character keys with names. Both are built with MapFactory.mapOf over Pair.of entries. transform first rejects a null key through Preconditions.checkNotNullParameter(key, "key") and then looks the key up. Nothing in the lookup is broken. The issue is the dependency: the class relies on tuple.Pair, collection.MapFactory and check.Preconditions, and the sibling mappers are dropping their own copies of these helpers in favour of the Kotlin runtime.

The Kotlin runtime has a direct counterpart for each helper. TuplesKt.to builds the pair, MapsKt.mapOf builds the map from pairs, and Intrinsics.checkNotNullParameter is the parameter null check with the same argument shape. That makes this a straight swap of imports and call sites. The other mapper classes being updated alongside this one use these three replacements, along with CollectionsKt.listOf where they build lists, so I'll match them and keep the project consistent. I could have kept local helpers and reimplemented them on top of Java collections, but that keeps the custom layer alive and defeats the point.

The keys and values must stay exactly as they are. "0" and "6" both map to "RegXh4i_F", and "1" and "7" both map to "RegXh4i_A". The comment in transform says the two key sets don't overlap, so lookup order between the maps doesn't change any result. Kotlin's mapOf yields a read-only map, and later duplicate keys overwrite earlier ones. There are no duplicate keys here, so nothing collapses. The exception type thrown for a null key may differ from what Preconditions threw. That's worth checking wherever a caller catches it.

Once this lands, the old helper packages may lose their last users, but that still needs a search across the project before removing anything. A test should check a sample key from each map, for example "0" → "RegXh4i_F", "7" → "RegXh4i_A" and "5e0" → "Adxh4i_D". It should also confirm that an unknown key behaves as before and that passing null to transform throws.